The transient-bundle compatibility helper, which hands a job over to the API 14 alarm path, is written against types and members with unclear one- or two-letter names: `l`, `c_2`, `request.a.a`, `request.f()`, `PlatformAlarmServiceExact.b`, and `LOG.c(4, LOG.a, …, null)`. Its neighbours in the job-proxy code are moving to readable names such as `JobRequest` and `JobCat`. This helper should read the same way, using the job-request and logging names and their ordinary accessors. Its behaviour must not change: it still looks up only an existing pending intent, sends it, cancels the alarm for non-periodic jobs, and logs failures.

Today `delegateToApi14` takes a request of type `l`. It builds an intent through `PlatformAlarmServiceExact.b` using `request.a.a` as the job id, and looks up a pending service intent with FLAG_NO_CREATE. If one exists, it logs at level 4 through `LOG.c(4, LOG.a, …, null)` and sends it. When `request.f()` is false, it cancels the alarm. `cancelAlarm` repeats the same intent lookup and reports any exception through `LOG.b`. Every name here is opaque, and the proxies beside this helper (JobProxy24 and JobProxy26) are being moved onto `JobRequest`, `JobCat`, `getJobId()` and similar. If this file stays on the old names, it is out of step with the API its callers now pass around.

The mapping follows from how the sibling files use the same fields. JobProxy24 and JobProxy26 replace `request.a.a` with `getJobId()` when they call `getPendingJob` and when they compare ids. JobProxy24's `b.b(e)` becomes `mCat.e(e)`, and its level-5 `logger.c(5, logger.a, …, null)` becomes `logger.w(…)`. So the level-4 call here becomes `LOG.i(…)`, and `LOG.b(e)` becomes `LOG.e(e)`. For `request.f()` the name is inferred: it guards the alarm cancel, and a repeating alarm has to be kept, so it is probably `isPeriodic()`. I should confirm that against the request class before relying on it. `PlatformAlarmServiceExact.b` becomes `createIntent`, and I need to check that this class is renamed in the same pass. I rename in place and do not restructure. The FLAG_NO_CREATE lookup, the early false return on CanceledException, and the null handling in `cancelAlarm` all stay as they are, because any change in behaviour would be mixed in with a mechanical rename.

Edge cases stay the same. A missing pending intent still returns false without creating an alarm. A cancelled intent still logs and returns false. A periodic job is sent but its alarm is left in place.

Other files also change: the JobRequest and JobCat classes themselves, any remaining callers of `delegateToApi14`, and the import of JobProxy24 in JobProxy26, which still points at the old package path and needs a look. A test should check three things. First, that with no existing pending intent the method returns false and nothing is scheduled. Second, that with an existing pending intent for a one-off job it returns true and the alarm is cancelled. Third, that for a periodic request the alarm survives.